If an LDAP storage or black box in the configuration XML writes its type as "ldap" or "Ldap" instead of "LDAP", the handler does not treat it as LDAP. Lookups use the exact spelling "LDAP", so such a storage is missed and the configuration quietly behaves as if no LDAP storage existed. The type should be recognised as LDAP no matter how it is capitalised.

Right now `_resourceMap` is keyed by the Storage "type" attribute exactly as written, and the Javadoc says lookups here use "LDAP". A storage typed "ldap" is stored under "ldap" and never found. When a Storage element closes, the handler increments `_storageCounter` and puts `_currentStorageDetails` into the map under `getStorageType()`. A `BlackBoxConfigInfo` is built with the raw `type` string, so a black box with a lowercase LDAP type would probably not line up with the LDAP storage either. The `LdapStorageDetails` object is apparently already created for LDAP storages in some way that lets it be picked regardless of case, though I still need to confirm how that choice is made.

The simplest fix is to normalise at the point of insertion. An `LdapStorageDetails` gets the key "LDAP", and a black box type that equals "LDAP" ignoring case is passed as "LDAP". I prefer this to making every lookup case-insensitive, because the lookups and any other users of the map or black box type all see one canonical key. Non-LDAP types stay exactly as written. A null black box type is fine because `equalsIgnoreCase` is called on the literal. A test should cover a storage and a black box typed "ldap": the storage must be retrievable under "LDAP" and the black box must report type "LDAP". I also need to update the field's Javadoc.